The binding class for the "info about" fragment refers to its layout by a raw integer, 2131558628. The same literal is repeated in both inflate overloads and in bind. That number is only right while the resource table stays the same. If resources are added or reordered, it can quietly point at another layout or at none, and inflation or the bind cast fails at runtime. The class should follow the real layout resource so it keeps working after resource changes.

Today FragmentInfoAboutBinding passes the literal 2131558628 to inflateInternal in both inflate overloads and to bind. A comment there already says the same layout id is used by every inflate and bind call. A hardcoded number only meets that rule by accident. Resource ids are assigned at build time, so any change to the resource set can shift them. The class would then inflate the wrong layout, or the cast in bind would fail, with no compile-time warning. The fix is to refer to R.layout.fragment_info_about and import com.elsavia.film.R. The compiler then resolves the id against the current resources, and all three call sites stay in step. I prefer this to moving the number into a shared constant in the class, because a constant would still go stale. It would also hide the fact that it is a layout reference.

The same pattern appears in FragmentInfoDelBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding and the two dialog bindings, and they get the same fix. Other binding classes probably use literals too and need checking. Method signatures and the other arguments stay as they are. A good test inflates the binding through each entry point, including the deprecated bind, and checks that the result is a FragmentInfoAboutBinding holding the expected ListView and the RelativeLayout named update.